The schedule editor's shift filter passes its values to ShiftFilter under argument names that no longer match the parameter names the filter composables now use, so this screen is out of step with the team schedule and timesheet screens and will not build. It should pass the same schedule, position, jobsite, employee, scroll-key and filter-callback values under the current names, with filtering behaving exactly as before.

ScheduleEditorPullToRefreshContent calls ShiftFilter with scrollTrigger, initialSchedule, initialPositions, initialJobsite, initialEmployees, scheduleOptions and onFilterChange. The ShiftFilter body reads selectedSchedule, selectedPositons, selectedJobsite, selectedEmployee and calls onFilter, and TeamScheduleScreen is moving to key, schedules, positionOptions, jobsiteOptions and employeeOptions. Named arguments that match no parameter are a compile error, so this call has to follow. I rename each argument to key, selectedSchedule, selectedPositons, selectedJobsite, selectedEmployee, schedules and onFilter. positionOptions, jobsiteOptions and employeeOptions already match and stay as they are. The spelling selectedPositons looks unusual, but it has to match the parameter as declared, so I keep it.

I could switch to positional arguments and avoid the naming question, but ShiftFilter takes several String and nullable-list parameters of the same type, so positional calls could silently swap values. Named arguments are safer. The values passed in and the lambda body that forwards to handleOnFilterChange stay as they are, so behaviour should not change. Any other ShiftFilter or FilterChip callers probably need the same renames. A compile check is the main proof. A UI test could also confirm that clearing a chip still resets its filter to "all".